In KtorHttpClient, the value returned by generateRequest is called "packet" in the GET path and in the lambdas of the other request methods. It is actually a Ktor HttpResponse, not a packet, so readers can mistake it for a raw byte or network packet. That confusion matters most around the comment explaining that logging it does not consume the body. Rename it everywhere so the name says what the object is. Behaviour and log output must stay exactly the same.

In the GET path, the result of generateRequest is bound to a local named packet. The code logs it with logger.debug as "HttpResponse $packet" and then calls packet.convertToBelteriaHttpResponse(responseDataType). The three other request paths do the same inside an also lambda whose parameter is also named packet, log "KtorHttpResponse $packet", and then convert. The comment above the GET logging already says packet is the raw Ktor HttpResponse. So the name is the only thing that misleads, and the comment has to make up for it. I'll use response everywhere. It matches the type and the convertToBelteriaHttpResponse call that follows, and it lets the comment read naturally.

I considered two other options: ktorResponse, or removing the also lambda and using it. But response is short and unambiguous within each try block. Keeping the explicit lambda parameter keeps the three also call sites shaped the same. I'll also update the comment so it refers to response. The claim it makes stays the same: interpolating the response into the log message uses its toString and does not read the body, so the conversion can still consume the body afterwards.

This is a pure rename, so the debug messages, the catch block with currentCoroutineContext().ensureActive(), and the ErrorBelteriaHttpResponse fallback stay as they are. Before finishing, I'll grep the class for any other "packet" identifiers or comments so the naming is consistent. No other files are changing alongside this one, so only this class needs a look. No new test is strictly needed. The existing client tests for each HTTP method should still pass, and they should confirm that the body is still readable after the debug log runs.